The user feedback screen's view contract still extends the old base view. This leaves it out of step with the other mine screens, which now build on the shared mvp interfaces. Its label callback also insists on a mutable list. Bring the contract in line so that feedback screens fit the shared base and accept any read-only list of labels.

UserFeedbackView extends mvp.BaseView today. Its members are onSubmitSuccess, hideLoading, showLoading and showLabels. showLabels takes a MutableList<AnsQuestionLabel> plus an isFirst flag, and isFirst passes through unchanged from loadLabels. The feedback form probably lets users attach pictures, so the view should extend mvp.IPicCompressView rather than BaseView. That picks up the picture-compression callbacks from the shared base instead of redeclaring them here. I still need to check what IPicCompressView declares, and whether it extends BaseView.

I am also loosening showLabels to take List<AnsQuestionLabel>. Neither the interface nor its documentation needs to mutate the list, and sibling views such as MyCertificateView now take List<T> as well. The implementing activity or fragment must change its override signature to match. It must also implement whatever IPicCompressView requires. If it passes the list into an adapter that needs a MutableList, it will have to copy it. The presenter side may stay as it is. A test should check that the labels and isFirst still reach the view unchanged.